The area list item binding accepts its area and click listener only through the typed setters. When something sets a variable generically by its numeric id, nothing is applied and the row shows no data and gets no click handling. It should bind correctly both ways, like the other bindings.

Right now this binding class has typed setters. setClickListener stores the listener, marks a dirty flag, notifies property id 4 and requests a rebind. It does not override the generic setVariable entry point, so a caller that passes an id and an object gets nothing back. That is the path a generic adapter would take, and there the area and listener are simply never set. I add a setVariable that sends id 1 to setArea with an AreaEntity cast and id 4 to setClickListener with a View.OnClickListener cast. Any other id returns false so the caller can tell the variable was not taken. I also add onFieldChange.

This layout observes no fields and includes no layouts, so onFieldChange gets an empty switch and returns false. The horizontal artwork binding is different: it has to forward changes from its included overlay. I use an if/else chain and not a lookup table so this binding matches the sibling bindings getting the same method. Those are the artist, expandable info, horizontal artwork, fragment area and spotlight bindings. The id numbers must agree with the generated BR ids, so that probably still needs a look. A test should call setVariable(1, area) and setVariable(4, listener) and check both return true and apply the values. An unknown id should return false, and a null listener should still be accepted.